The app test suite runs many Robolectric App instances in one JVM, but process-wide state is not fully reset between tests: the database and IMManager's EventBus registration survive from one App to the next. The stub server's data is also reset per test class in a way that no longer seems worth keeping. Tests should start from a clean app and run against one server, with expectations that match the current app.

Right now `server()` starts the StubServer once from the sample file, found through `sampleData()`, and publishes its address in `app.baseUrl`. Each test class's `@BeforeClass` calls `freshData()`. That method empties the server's root JsonObject and copies every entry back in from a freshly parsed `Db` of the sample file. Between tests, `endProcess` stops Koin and resets ARouter's `hasInit`. It does not touch the AppDatabase singleton or the EventBus registration IMManager makes at start-up. So the next App probably inherits a database and a subscriber tied to the previous Application.

I'll fix the leak at its source. `endProcess` will call `AppDatabase.Companion.destroyInstance()` and unregister `IMManager.instance` from EventBus, guarding with `isRegistered` so that a test whose App never registered doesn't log a warning. With that cleanup in place, I'll drop `freshData()`. `AppTestBase` then only needs `AppRun.server()` to make sure the server exists, and I'll inline the two-path lookup of `sample.json` into `server()`.

Without the per-class reset, changes one class makes on the server stay visible to later classes. Tests must not rely on untouched data, and that still needs a look across the suite. Some expectations have to follow the current app and data. CategoryStoreTest's picked store should now report broker ids "2". ReleaseTest's lease-address flow should start from the fifth nav item and tap "发布地址" before the form. Each affected test should pin those exact values and paths.